The generated request classes for the Sidekick endpoint, such as the admin group-label lookup by partnerId, refer to Google API client types by short, unclear names like c_2, s and an x annotation. This makes them hard to read and to compile against the standard Google API client library. They should use the library's real, descriptive class and annotation names, and behaviour should stay the same.

Right now Sidekickendpoint$GetGroupLabelsAdmin imports c_2 and s from packages with unclear single-letter names. Its three overrides a, b and c return c_2, com.google.a.a.a.c.a.c_2 and s, and each one just forwards to setSelf. The partnerId field is marked with @com.google.a.a.e.x. From what these types do, I read them as the client library's AbstractGoogleClientRequest, AbstractGoogleJsonClientRequest and GenericData, and the annotation as com.google.api.client.util.Key, which marks a field as a request parameter. I am naming them that way. I leave the method names a, b and c alone, because SidekickendpointRequest and possibly callers probably depend on them. Renaming them would be a separate change.

The same renaming has to happen in every sibling request class: GetMissionsAdmin2, GetMailingListsAdmin, GetMissionAdmin2, GetMailingListAdmin, GetMismatchedUsers, GetMailingListRecipientsAdmin and probably more. Otherwise the overrides no longer match the base class. SidekickendpointRequest itself probably needs checking too, so its method signatures use the same types. A test should build one of these requests, set a parameter through the chained setter, and confirm that partnerId (or mailingListId, missionId) still shows up as a query key.